When a recorded call video is shown in the call record display screen, playback uses the stock Android media controller. That controller does not behave like the app's other video screens. It does not rewind when the video ends, and its seek gestures are not reported to the surrounding pager screen, so swiping and seeking can conflict. Leaving the page also does not stop playback cleanly. Video playback here should match the app's own player behaviour.

Right now `CallRecordDisplayFragment` creates an `android.widget.MediaController` for the `AlbumsVideoView` and attaches it with `setMediaController`. When the fragment becomes hidden, it pauses the video and hides that controller if it is showing. The fragment already declares a `MyMediaController.OnSeekingListener` field, but nothing connects it to anything, because the stock controller has no such hook. That gap is the cause: seek events never reach the pager screen, and there is no rewind on completion. I'll swap in the project's `MyMediaController`, built with `setPlayer(videoView)` and `setPlayerParent` on the video view's parent, which I cast to `RelativeLayout`. That cast only holds if the layout really puts the video view inside a RelativeLayout, so I need to check the fragment's layout file. The `MediaController` import gets replaced by `RelativeLayout`.

I build the controller after registering the completion listener. I'm probably relying on `MyMediaController` setting up its own completion handling for the rewind, and I should confirm it doesn't get overwritten by the fragment's empty listener. The seeking listener is wired with `setOnSeekingListener`. Since `onSeekingListener` may still be null at that point, I need to check where it gets assigned and whether the controller accepts null. On hide, I call `pausePlay()` instead of hide. A test should check three things: after completion the video is back at the start, seeking triggers the listener, and hiding the fragment leaves playback paused.